When the phone loses its network while a pot's device page is open, nothing tells the page or the user. The page stays unaware, and the user sees no notice that the pot is now unreachable. The open device page should learn that the network went away, and the pot's offline notice should appear.

Today the device page in H5IndexActivity has no path that reacts to the phone's own connectivity. The page reports the pot's state, but a loss of network on the phone never reaches it. I plan a broadcast receiver for ConnectivityManager.CONNECTIVITY_ACTION. It posts "network_available" through RxManage as 1 when NetworkUtil.isNetworkAvailable says there is a network and 2 when there is not. I use the existing RxManage bus, not a receiver inside the activity, so that any open device page can subscribe the way it does to other events. The activity then has to forward the value to the web page and show the pot_online_off dialog when the value is 2. The receiver also has to be registered, and I still need to check where that belongs.

The test signs in, binds pot "page-4" and opens its page. It then clears the shadow ConnectivityManager's active network info and sends the connectivity broadcast. It waits until the page has been handed "\"networkavailable\":2". Last, it checks that the latest dialog's common_dialog_message text equals R.string.pot_online_off. The wait goes through MainLooper.await because the notice reaches the page asynchronously and the main looper has to run before it arrives.